In the IM message search results list, rows can show stale content. When a recycled row was previously bound as a "N条相关聊天记录" summary, or to a message with text, and is then bound to a single hit whose detail has no content config, it keeps the old text and time. A missing user also leaves the previous nickname in place. Separately, the details-page link breaks when the search term or conversation id contains characters such as & or =. Each row should show only its own data, and the link should carry the exact search term and conversation id.

The bind method in ImSearchMsgPageViewHolder has two paths. When message_search_result_item is greater than 1, it builds a chatright jumpUrl by concatenating info.search and info.conversation_id, sets the summary text and hides timeView. Otherwise it clears jumpUrl and calls bindDetail. bindDetail returns early when contentConfig is null, and the comment there admits that the text is left unchanged. bindUser likewise returns on a null info without touching nickView. Because RecyclerView reuses holders, anything a path leaves alone keeps the previous row's content. That includes the summary string and possibly a visible timeView.

My fix is to reset the shared views at the start of the single-hit path: empty contentView and hide timeView before calling bindDetail. I prefer this to adding resets inside every early return of bindDetail, because one reset covers every branch, including ones added later. bindDetail presumably writes the text and shows the time again when it has data, but I should confirm that it makes timeView visible in that case. Otherwise hiding it up front would suppress the time on normal rows. For bindUser, I clear the nickname when info is null. The portrait might also keep the old image, and I should check whether FrescoImageLoader handles a null URI before resetting it too.

For the URL, I wrap both values in Uri.encode(String.valueOf(...)), so a search term with &, = or spaces can't corrupt or inject query parameters. String.valueOf also gives a stable result if the id is numeric or null. The receiving side probably parses with getQueryParameter, which decodes, but I still need to check that. Tests should cover rebinding a summary holder with a detail that has no contentConfig and expecting empty text and a hidden time, a null user leaving an empty nickname, and a search term like "a&b" coming back intact from the parsed jumpUrl.